The app's bottom sheet is moving to the design system's BralafenSheet. The old sheet rendering entry points, SheetKt.Sheet and SheetKt.sheetBody, are being dropped. The composable lambda that renders the sheet body still calls the old path and still requires a SheetHandle and a SheetScope. It has to keep drawing the sheet content through the new sheet, without depending on those old types.

Kind 2 of ComposableLambda3 currently unpacks its fields into a SheetHandle callback, the visible and postponed MutableStates, the SheetContent, and the overlay flag. It then calls SheetKt.sheetBody with contentScope cast to SheetScope and passes the raw change mask n. Once sheetBody is gone, that call cannot stay. Its parameter types also tie the constructor to SheetHandle. SheetContent is being rewritten to call BralafenSheet with its expanded flag, onDismiss and content, so the sheet frame and motion now live there. The simplest fix is for kind 2 to invoke the SheetContent block directly with contentScope, composer and n.

That also removes the SheetScope cast, so whatever scope arrives is passed through as is. I would keep the flag, handle and the two states in the constructor and leave them unread, which spares the call sites from changing now. The handle parameter becomes Object so SheetHandle can go away later. A test should render kind 2 and check that the SheetContent body appears while expanded and that onDismiss still dismisses it.